The screen tests open drawer items in two different ways. Some select the item through the navigation menu. Others call the screen's item-selected handler. I want every test, including the feedback-from-dashboard case, to open drawer items the same way, so drawer behaviour is exercised consistently and the steps aren't copied from test to test.

Right now `doubts()` casts the dashboard's `nav_view` to `NavigationView`, fires `performIdentifierAction(R.id.feedback, 0)` on its menu, and then waits for `ContactUsActivity` with `next`. The drawer tests use a different route. They look up the menu item and pass it straight to the activity's `OnNavigationItemSelectedListener`. Those two routes may not behave the same way. The shared step also lives as a static in `DrawerScreensTest`, so other classes can't simply reuse it.

I'll move `drawer`, along with `tab` and `fill`, into `ScreenTestBase` as protected helpers. `doubts()` becomes a single `drawer(dash, R.id.feedback, ContactUsActivity.class)` call, and the `NavigationView` import can go. The helper casts the activity to the listener, so the dashboard has to implement it; that still needs a check. The test should still wait for a non-null teacher adapter after the screen opens.